When a preset reading theme is picked, the page keeps the background and text colours the reader chose for their own theme. The preset's colours never show. Each preset should paint the page in its own colours. The reader's own theme should keep the chosen ones, and night mode should still override both.

Today buildRenderConfig copies mBgColor straight into the render config. It also copies mFontColor unless night mode swaps in the grey. mUseTheme is ignored, so whatever preset is selected, the engine paints the user's colours. The fix is to look up mUseTheme in ConfigMgr's theme table and take that ThemeEntry's bgColor and fontColor. I treat a zero bgColor, or a missing entry, as "not a preset". The reader's own theme probably has no colours of its own, so it falls back to mBgColor and mFontColor. I leave night mode after this choice, so it still forces both colours.

Elsewhere, enableNightMode now switches to the night theme and remembers the day theme, and styleTo carries the preset's spacing. Both need to agree with this lookup. A test should pin down three things: a preset's colours reach the RenderConfig, the user theme keeps the chosen colours, and night mode wins over both.